The menu export tests have gaps that weaken what they pin down. The share check skips verifying saved place names when the export is CSV, so a CSV export that drops "Tower" or "Hotel" would still pass. The location-recording test also finishes its activity partway through, before the GPS-disabled scenario. Every export format, CSV included, should be checked for both names, and that scenario should run against the same activity that is still open.

In the shared share-intent check, each exported file is read from SavedPositions under filesDir, and its text is checked for "Tower" and "Hotel", except when the tag is "export_csv". That exclusion means the CSV export's content is never checked for the names, and only the per-format check lambda runs on it. CSV output probably contains the names as plain fields like the other formats, so the exception hides regressions and nothing suggests it is still needed. I make the assertion unconditional rather than adding a separate CSV-specific check, since the generic one already states what every format must contain. If CSV quotes or escapes names, the check still passes as long as the raw text includes them.

In the location test, after the permission request and the keep-screen-on flag are asserted, activity.finish() is called before GPS is disabled and start() runs again. Finishing there probably tears down the activity the rest of the test depends on, so I drop that call and let the scenario continue on the live activity. Separately, in nextChooserTarget I rename the local from started to chooser so it matches what it holds. Behaviour stays the same: it still waits for the next started activity, asserts ACTION_CHOOSER and returns EXTRA_INTENT.